The route dispatcher that draws each top-level install screen still calls those screens through a scattered set of per-screen holder classes and a general UI helper class. Those screens are being gathered into a few shared screen collections, with simpler entry points that take only the model, the route arguments and the handlers. Every route should keep showing the same screen with the same arguments and navigation codes, but reach it where it now lives. The ethernet route should also use the ordinary navigation callback that the other routes use.

Today `ScreenDestination` switches on a case index. Each case checks its `scope` and `entry`, reads any route arguments (such as `isConfigurationFlow`, `redirectWhenOn`, `pairingCode` or `ratedCurrent`) and builds a `NavCallback(navController, n)`. It then calls the screen from classes like `ChargingCurrentScreenKt`, `ClusterAddStationInstructionScreenKt`, `MelmeMexScreenKt`, `ClusterCreationScreenKt` or `UiHelpers`, nearly always with `composer, 0, 1` at the end. The MelmeMex, CalvaTec and ValdaVex cases also pass a `NavActionHandler` with its own codes 1, 2 and 3. The ethernet case is the odd one out: it passes a `NavBottomSheetCallback(navController, 0)`.

The need comes from the screens moving. They are being grouped into shared screen files, and the holder classes this dispatcher imports are going away. The new `ComposeScreens` file shows the new shape. `CellularScreen`, `ClusterDLBIsEnabledScreen` and `ClusterSettingsScreen` take a nullable view model, any route flags and a `navigationHandler`, and nothing else. So each call here has to point at the screen's new owner and drop the trailing arguments wherever the new signature no longer has them.

I considered keeping thin forwarding functions under the old class names so this file would not need touching. That would only keep the scatter alive. Instead I point each call at its real home. Several of the new homes share simple names with classes this file already uses unqualified: `ComposeScreens`, and `ScreenComposablesKt`, whose import now comes from `app.install.screens`. So I fully qualify the `app.support` and `X6` variants rather than juggle imports.

Not every screen has the simpler entry point yet. MelmeMex, ValdaVex and ValleRix readings in `app.support.ScreenComposablesKt`, and ClusterCreation and EnableWifi in `X6.ScreenComposablesKt`, still take a composer plus the 0 and 1 flags. For those I keep the arguments but cast the composer to the type each one expects, `runtime.UiComposer` or `g0.m_2`. Two EnergyManager calls passed change masks of 576 and 64 rather than 0. Those masks vanish with the new signatures, so I need to check that the new functions do not depend on them. The callback codes must stay exactly as they are, since `NavCallback` treats its index as the callback's code.

Moving the ethernet route from `NavBottomSheetCallback` to `NavCallback` with code 0 needs a closer look. `NavCallback` navigates single-top to the route it is given, and I have to confirm the bottom-sheet entry into ethernet did not rely on anything else the old callback did. Other call sites need the same kind of repair: the effect lambda calling `SectionTitle` needs the `g0.m_2` cast, and the cluster field composable and the QR scanner wrapper switch to the new owners. After this, the `UiHelpers` import here may be unused and should be checked.

A test should drive each route through the dispatcher. For every case it should check that the expected screen is reached and that the route arguments, such as `isConfigurationFlow`, `calledFromBottomSheet`, `redirectWhenOn` and `ratedCurrent`, arrive unchanged. It should confirm that emitting a destination or a route string from the screen navigates single-top to that route. It should also check that the action handlers for MelmeMex, CalvaTec and ValdaVex pop one screen off the back stack. The ethernet route deserves its own check that its callback navigates as the others do.